The order screens and other scan entry points still open the old zxing-based capture screen (MipcaActivityCapture). Scanning should go through the app's shared common scanner instead, so every entry point behaves the same and the old capture screen can be retired. The "choice" extras callers pass must be preserved.

In Order2Activity, the third title-bar button builds an Intent to MipcaActivityCapture from the zxing.codespan package, puts "choice" as 1, and calls startActivity without waiting for a result. OrderActivity, OrderListMainActivity and DeliveryOrderRecyclingAc have the same launch. AddWareDetailActivity, AddWarePdtActivity, TaskListActivity and SortingSearchActivity launch it with startActivityForResult. As long as any of these still points at MipcaActivityCapture, that screen stays in use.

I will change the target class to the common ScanActivity and swap the import. The extras and launch style stay as they are. I am not adding a wrapper helper, because each caller passes different extras and request codes. ScanActivity must understand every "choice" value callers send: 1, 10, 31, 52 and 53. It must also handle the "isDeliveryOrder" flag. That still needs a check. A test should confirm that choice 1 from this screen still opens the order lookup after a scan, and that request-code callers still get their result through onActivityResult.